The envelope tests only exercise PKCS#7 enveloped data where the content key is wrapped with RSA PKCS#1. The library also produces CMS-form envelopes whose content key is RSA-OAEP wrapped, both from CMSMessage and from PKCS7. Nothing checks that the intended recipient can open these. I want the recipient round trip for the OAEP form covered, with both ARIA and SEED content ciphers, so a regression there is caught.

Today the enveloped-data test builds an envelope with CMSMessage.toEnveloped for bob using SEED and opens it with verifyCMS using bob's certificate and private key. It then builds one with PKCS7.envelopedData for alice and checks that a key that isn't the recipient's is refused. All of these use the classic RSA PKCS#1 key transport. The CMS variants, toEnvelopedCMS and PKCS7.envelopedDataCMS, wrap the content key with RSA-OAEP, and nothing tests them. A broken OAEP path or recipient-side decoding would go unnoticed.

I'll add two round trips beside the existing PKCS#1 one rather than in a separate test, because they share the key pairs and certificates already set up. The first is toEnvelopedCMS to bob with ARIA, opened by a fresh CMSMessage.verifyCMS. The second is PKCS7.envelopedDataCMS to alice with SEED, opened through PKCS7.verifyPKCS7CMS from a ByteArrayInputStream. Using two content ciphers and both entry points covers more of the algorithm table. Each check asserts that the recovered bytes equal MSG exactly. I'll also update the class Javadoc so it mentions both PKCS#1 and OAEP key transport. The wrong-key refusal case is left as it is.